The names around transaction handling do not say what the code does. PacketWriter's writeKeyHeader actually writes a binary ENVCHANGE, and writeHeader writes a DONE-type token. The transaction handle's methods are named terminate, ping and cancel, yet they begin, commit and roll back. The code should read as what it does, so TDS replies are easier to follow and change.

In PacketWriter, writeKeyHeader writes TOKEN_ENVCHANGE with binary old and new values. Its doc comment already lists the types: 7 sets the collation, and 8, 9 and 10 begin, commit and roll back a transaction. writeHeader only forwards to writeDone with the code, status and count, and ignores connectionId. Neither name says what the method writes, and the callers read the same way. The handle's sendTerminate sends type 8, sendPing type 9 and sendCancel type 10. I rename the two writers to writeBinaryEnvChange and writeDoneToken and keep their signatures and bodies as they are, so the bytes written stay the same.

Every caller has to follow the rename. That covers the handle class, which becomes TransactionHandle with sendBegin, sendCommit and sendRollback, and the collation ENVCHANGE in SessionContext's login reply. In the handle I replace the bare 253 with PacketWriter.TOKEN_DONE and the bare 4 with TdsCommand.TABULAR_RESULT. I still need to check that these constants hold those same values; otherwise the output changes. A test should compare the begin, commit and rollback packets and the login reply byte for byte against what the code emits now.